The form index meeting header and its preview no longer compile against the current meeting model. The header still reads the resulted state as a property. The preview still builds a Meeting and an Event from the old shape: java.util.Date timestamps, an integer venue id, winnersUrl, raceCount, eventList, placings and the like. The model has moved to string ids, Joda DateTime and a smaller set of fields. The header should build and render the same way it does now, so the screen and its preview keep working after the model change.

The header composable decides what goes between the name column and the toggle icon. When there is no next event, it shows the "resulted" label only if the meeting is resulted, and it reads that as `meeting.isResulted`. In the new Meeting, being resulted is a function and not a stored field, so the check has to become a call, `meeting.isResulted()`. The same property-to-function move shows up elsewhere, for example `isAustralian()` in the race profile fragment. The rule itself stays the same: label when resulted, nothing otherwise.

The preview is where most of the breakage sits. It builds a Meeting using parameters that no longer exist, including date, code, timezone, countryCode, winnersUrl, afternoon, raceCount, barrierDrawText and an isResulted flag. It also builds an Event with a long list of fields. I could try to keep the preview rich by mapping each old field to a new equivalent. Most of them, though, have no counterpart in the new model, and the preview only needs enough data to render the header. So I'll rebuild it with the new constructor: string `meetingId` and `venueId`, `events` instead of `eventList`, and an Event with `eventId`, a string `distance`, `startTime` as a Joda `DateTime()`, `state` and `isResulted = false`. The name, blackbook flags, state and null meeting stage stay as they are. This also swaps the `java.util.Date` import for `org.joda.time.DateTime`.

Other files need the same model migration, and I should check that nothing else in this file touches removed Meeting fields. A useful test would render the header for a resulted meeting with no next event and assert the "resulted" label appears. A second case would assert nothing shows for an unresulted meeting, so the switch to the function call doesn't flip the condition.